The list screen's binding names its included header field `headerLayout`, but that slot is the list's error layout. Code written against it expects `errorLayout`, so the names disagree and references break. Please expose the same included layout as `errorLayout`, with no change in behaviour.

`SimpleListBinding` today holds a public final `ItemHeaderBinding headerLayout`. Its protected constructor takes `emptyText`, `headerLayout`, `recyclerView`, `appBar` and `toolbar` positionally and assigns each to a field. The include is probably declared with an error-layout id. Code that reaches it as `errorLayout` therefore does not match this class.

I'll rename the field and the constructor parameter to `errorLayout`. The type stays `ItemHeaderBinding` and the parameter keeps its position, so subclass `super(...)` calls that pass it positionally still line up. The other fields keep their names. I could leave `headerLayout` and adapt every caller instead, but the field name should follow the include's id, and the other bindings changing alongside are also lining their include fields up with their layouts.

Anything that still reads `headerLayout` has to be updated. That probably includes subclasses that pass it to `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` or `invalidateAll`. A test should confirm the project compiles, that `errorLayout` refers to the included view, and that it rebinds together with the parent.